When a single report cell is shared as a generic component and then consumed into another document, its own formatting is lost. A cell with a solid orange background comes out in the target document with no background. Producers can already ask for the original style to be carried along, and consumers can ask to keep it. For generic cell components, that request does not take effect. The cell's background fill type and colour should survive the round trip when both sides ask for it, so a shared cell looks the same wherever it is reused.

The test helper `produce` builds a producer context, sets the source container and reference, and asks the shared objects manager for layout bags. It never sets a style handling hint, so every bag produced in these tests is produced without an explicit style choice. The generic-component test then consumes a cell bag and two table bags into a fresh document. It checks only the cell's expression tokens and the tables' kinds, zones, cells and sorts. Nothing checks that a cell's visual style arrives, which is probably why the lost background went unnoticed.

My guess is that the generic-component path on the producer side either skips the cell's style attributes when the hint is `StyleHints.WITHORIGINALSTYLE`, or the consumer ignores the "KeepStyle" property when it rebuilds an `RSCell` as a generic component. I still need to read both the producer and the consumer for generic cells. I want to find where style serialization is gated and whether the cell path follows the same route as blocks. The fix belongs there, not in the test. I'd rather reuse whatever style export and import the table path already uses than write a cell-specific copy of background fields. A separate copy would drift as more style attributes are added.

For the test I'll overload `produce` with a `StyleHints` parameter. The existing three-argument form will delegate with `StyleHints.NOSTYLE`, so the other tests state the no-style choice explicitly. In the generic test, only the cell bag is produced with `WITHORIGINALSTYLE` and a null reference, and the tables keep the default. That keeps the table assertions focused on zones, cells and sorts rather than on style. On the consumer side I'll set "KeepStyle" to true for every bag, because the property is per context and harmless for bags that carry no style.

Before producing, I'll give source cell 11 a colour fill. I'll set `FillType.COLOR` on its style, then cast the background to `IColorBackground` and assign `new RGBColor("#ff8000")`. The fill type has to be set first. Until then the background object is probably not a colour background, so the cast would fail. After consumption I'll read the made element at index 1 and cast its style to `RSStyleAttributs` to get the fill type. I'll cast its background to `RSColorBackground` and compare the colour's string form with "#ff8000". Both values go into one list assertion, so a failure shows the pair together. That assertion depends on `RGBColor.toString` producing the same lowercase hex form it was built from. I need to confirm that, or the test will fail for a formatting reason rather than a real one.

There are edge cases to keep in mind. If the consumer applies the style only when the target cell already has a background object, a fresh generic cell might have none, so the import must create it from the fill type. A stale hint must not leak either. The context is rebuilt on each call to `produce`, so hints do not carry over between bags. Tables produced with `NOSTYLE` should still consume cleanly even though "KeepStyle" is set and there is nothing to keep.

The test pins down three things. A colour-filled generic cell keeps both its fill type and its exact colour. The existing token assertion for the cell's expression still holds. Vertical and crosstab tables are still recreated as the right classes with their zones, cells and sorts unchanged.